The search test waits a fixed half second after typing so the delayed hint request can answer. That guess is slow and can fail on a loaded machine. Typing should leave the hints reliably shown, with no per-test sleep.

Today the search test types "机油" into search_text and then calls waitForHints. That helper sleeps 500 ms of real time and then settles, because the app asks for hints only 400 ms after the last key. So the test bets that 100 ms of margin covers the request and its answer. On a busy build machine that bet can lose, and the assertShows check for 全合成机油 and 机油滤清器 then fails for no real reason. Every run also pays the full sleep. The same kind of fixed sleep is being dropped elsewhere in the suite in favour of waiting on real state.

I would rather have app.type own this wait than keep a local sleep with a bigger number. That keeps every test that types from having to remember it. So I remove waitForHints and leave a comment at the call saying that typing waits for the hints. I still need to confirm, or make sure, that the driver's type waits past the 400 ms debounce until the hint answer has settled. It should be bounded, so a field with no hint request does not hang. The test itself stays the same: after typing, both hint names must show, tapping 全合成机油 must open GoodsSearchActivity, and the test adds no extra waiting of its own.